The playlist manager service has redundant null checks in its load and expand handlers. In the load path, a branch already guarded by `playlist != null` checks the same condition again before broadcasting that the playlist loaded. In the expand path, the same redundant check wraps the expanded broadcast. A comment in the not-loaded branch is also garbled ("The status here is FRESH is not possible"). This is part of a wider cleanup of dead and redundant code across the app. The goal is simpler, readable code with exactly the same broadcasts and the same state updates as today.

In the load handling, the chain first deals with the cancelled case. It then enters `else if(playlist != null)`, and inside that branch it tests `if(playlist != null)` again. The inner test can never be false, so it only adds nesting. I drop it and keep the body as it is. The intent with `BROADCAST_PLAYLIST_LOADED` and the default category stays. So does the assignment of `currentPlaylist` before sending, which the existing comment explains, and the filename and `playlist.id` extras. I also reword the garbled comment in the not-loaded branch. It should say that the status there cannot be FRESH and is STALE, NOT_FOUND or ERROR_LOADING from loadPlaylist.

The expand path has the same `if(playlist != null)` guard around the `BROADCAST_PLAYLIST_EXPANDED` broadcast. That guard sits right after `AudioService.updatePlaylist(playlist)`, and I unwrap it as well. I should confirm this is safe before relying on it. The enclosing code probably makes sure `playlist` is non-null at this point. Either an earlier check excludes null, or it comes from an expansion that cannot return null. I still need to check the surrounding lines. If null could reach here, the unwrapped code would throw when it reads `playlist.id`, and the old code would have skipped the broadcast instead. I'll trace that before finalising.

One alternative is to keep the guards and call them defensive. But a check that repeats an enclosing condition only misleads readers into thinking null is possible. Restructuring the if/else chain is another option, but that goes beyond this cleanup. Nothing else in this class has to change for this. The related tidy-ups in other files, like unused locals, simplified boolean returns and duplicated calls, are separate edits made in the same spirit.

Tests should pin down the observable behaviour. A successful load must send `BROADCAST_PLAYLIST_LOADED` with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. `getCurrentPlaylist` must already return the new playlist when the receiver runs. A failed load must still send `BROADCAST_PLAYLIST_NOT_LOADED` with the status name. Expansion must still set `currentPlaylist` and send `BROADCAST_PLAYLIST_EXPANDED` with the id.